When sending a progress record fails because the network or server is unreachable, the write-record screen stays stuck behind its loading dialog and the user gets no feedback. The app should say there was a network error, free the screen, and keep the user's entry.

Right now the HttpUtils.postAsyn callback has an empty onFailure. The dialog shown before the request is never dismissed, so the screen stays blocked. The state built up for the request also lingers. list_image_count keeps growing across calls until something clears it, and TradeConstants.image_list_key is probably in the same position. On a retry, entries from the failed attempt would pile up and the request could be sent with duplicates. So onFailure should clear both collections, the same way a response does, dismiss the dialog, and show a Toast with R.string.net_error. I don't finish the activity, because the user should be able to retry with their text intact. I'll also update the comment on list_image_count so it says a failure now clears it too.

A Robolectric test should take the flow from order details through progress record to write record, type a message, and point the server at an unreachable local port. Then it sends and checks three things: the latest toast is net_error, the latest dialog is no longer showing, and the activity is not finishing.